Setting a status on SoEqptPrptyMVO through setSts never marks the status as set. Its getFlagSts reports nothing, unlike the other VOs whose setters raise flags. Code that decides which fields to write by looking at these flags therefore silently ignores the status. Status changes on MVO instances must be flagged.

SoEqptPrptyMVO overrides setSts to store the value in its own sts field and nothing else. The class comment says the shadowed fields soNbr, eqptId, sts and actType live only in this class, separate from superclass state. So the flag-raising logic in SoEqptPrptySVO's setSts never runs, and getFlagSts, which probably comes from the superclass, stays at its default. The same applies to the superclass's stored status.

I want to keep the MVO's own field so existing reads of this.sts still work, and also call super.setSts(sts). That puts the value in the superclass and raises flagSts there, and it is simpler than copying the flag logic into the subclass. The other shadowed fields stay as they are. The class and method comments must be updated to describe the new sts behaviour. A test in FlagSlipsTest should set "A" and assert that getFlagSts returns 1.